The path writers and the measuring listeners in the geo path generator each keep their own copy of the "are we inside a polygon" state and the matching start, end and sphere callbacks. I want that bookkeeping in one place, so the two cannot drift apart.

Right now `PathStream` implements `StreamListener` directly. It has a private `inPolygon` flag that `polygonStart` sets and `polygonEnd` clears. `polygonEnd` also resets `inLine`, and `sphere` is an empty override. `Measure` already does the same job for the measuring listeners: its comment says it tracks whether lines are polygon rings, and it holds a non-private `inPolygon`. So the state and its callbacks exist twice.

I will make `PathStream` extend `Measure` and drop its own flag, its `polygonStart` and its `sphere`. I will keep a `polygonEnd` override that calls `super.polygonEnd()` and then clears `inLine`, because that reset belongs only to the writer. Any read of `inPolygon` in `PathStream` then resolves to `Measure`'s field. For that to behave the same, `Measure` probably needs to set `inPolygon` in `polygonStart`, clear it in `polygonEnd`, and treat `sphere` as a no-op. I still need to check this before relying on it, and I will update `Measure`'s comment to say it also serves the path writers. A test should pin down that polygon rings come out closed and plain lines stay open. It should also cover a line written right after a polygon, which must not be closed, and check that points still render as circles.